Several test classes each keep a private helper that fetches the test server's request log and counts how many requests match a path suffix. RecipeListsTest's version also filters by HTTP method. DrawerActivityTest and SplashTest have a path-only variant. These copies have already drifted apart, and every new test that asserts on server traffic will probably add another. I want one shared way to count recorded requests on the test server. It should optionally filter by method, so that all these tests ask the question the same way and any fix to the counting lands in one place.

Today RecipeListsTest has a `requests(String method, String pathEnd)` helper. It calls `server.requests()` to get a JSONArray of recorded calls, walks it, and counts entries whose "method" equals the given method and whose "path" ends with the given suffix. DrawerActivityTest and SplashTest each define `requests(String pathEnd)` with the same loop minus the method check. The two shapes are close enough that they are clearly the same idea, yet different enough that a reader has to check which one a given test is using.

The cause is simply that TestServer exposes only the raw request log, so each test reinvents the query. Since every one of these tests already holds a `server` reference, the natural home for the count is TestServer itself, beside `requests()`. I'll add a public `count(String method, String pathEnd)` that reuses `requests()`. Keeping the JSON walking inside TestServer lets the test classes stop importing org.json entirely. RecipeListsTest can drop both JSONArray and JSONObject, and the other two can drop JSONArray.

I could provide two overloads, one with a method and one without. I prefer a single signature where a null method means "any method". That keeps one code path and mirrors the two existing helpers exactly: the drawer and splash calls become `server.count(null, ...)`, and the recipe-list calls pass "POST", "DELETE" or "GET". The null convention needs a doc comment so it isn't surprising. The comparison stays `equals` on the method and `endsWith` on the path, with the same semantics the helpers had, so no assertion should change meaning.

Edge cases are mostly inherited. Suffix matching means "articles/sections" without a leading slash still matches, as it did before. A suffix like "/clients" could in principle also match a longer path ending the same way, but that was true before too, and I'm not changing it here. `count` declares `throws Exception` like the old helpers, because `requests()` and the JSON getters are used the same way. That keeps the `TestServer.waitFor` lambdas in RecipeListsTest compiling exactly as they did with the old helper, whatever functional interface `waitFor` takes.

Besides TestServer and the three test classes, I should grep for any other test that reaches into `server.requests()` to count things and move it over too. A leftover copy would defeat the point. Removing the helpers leaves a stray blank line where each one stood; that's harmless.

No new test is really needed, because the existing assertions exercise the method-filtered path and the any-method path. The 0 and 1 counts for favorite POST/DELETE, the `searches + 1` checks on "/recipes/search", and the single "/clients" and "/recipes/home" calls in the splash test should all pass unchanged against the shared counter. If one of them shifts, that means the new helper's matching differs from the old one, and that is precisely what they should pin down.